The game detail page never shows the game's category, and its score is a bare number that only appears once comments load. That number is an average worked out from the star counts, so it can disagree with the rating the lists show for the same game. The page should show the category, and it should show the game's catalog rating as stars as soon as the game is known (a 4.6 game should read as four and a half stars). The download and secondary buttons should also really hold their progress, so a finished state reads as full.

Right now the detail page builds `scoreView` as a plain `TextView` under the preview indicator. The only place that fills it is the method that shows the loaded comments, which writes `remarkScore` formatted to one decimal, or nothing when it is not above zero. `computeScore` derives that value from `mOneStar` through `mFiveStars`: it weights each count by its star value and divides by the number of votes, returning 0 when there are none or when `gameInfo` or its game is null. So the score tracks the comment flow instead of the game, and it is an average we compute ourselves instead of the rating the catalog carries and the lists display. The category is never placed on the page at all. The existing test only checks `gameInfo.game.mCategoryName`, not anything a user can see.

I want the page to match what the lists show, so `computeScore` should simply return `gameInfo.game.mRating`, keeping the 0 fallback for a missing game. I'll drop the star-count arithmetic rather than keep it alongside. Two ways of scoring one game would only let the page and the lists drift apart again. For the display, a small-style `RatingBar` (`android.R.attr.ratingBarStyleSmall`) is the natural widget. It reads as stars, and it snaps to its step, so the catalog's 4.6 should come out as 4.5. I'll add it with wrap-content params so it does not stretch across the row. Above it goes a new `categoryView` `TextView`. It gets its text from `game.getCategoryName()`, which I probably want to use instead of reading the raw field.

Timing matters. I'll set the category and the rating in the method that binds the game, next to the download widget refresh, by assigning `remarkScore = computeScore()` and calling `scoreView.setRating`. That way the stars appear with the game and don't wait for comments. The comments method keeps refreshing the bar with `setRating(remarkScore)` instead of setting text. Otherwise a second setter would look like it expects text on a `RatingBar`. Before the game is known, `computeScore` returns 0, so the bar just shows empty stars. I also need to check whether anything else still assigns `remarkScore` from comment data. If something does, it could overwrite the catalog value, and that needs a look.

The buttons are a separate gap with the same flavour. `MyProgressBar` is built with only a context, so it probably gets the default indeterminate style, and a progress set on it is likely not kept. I'll construct both `downloadButton` and `secondaryButton` with `android.R.attr.progressBarStyleHorizontal`. The basic-info view builds its own download button the same way, so it gets the same constructor change for consistency.

For tests to reach the new views, `categoryView` and `scoreView` lose `private` and become package-visible fields. The imports need `RatingBar` if it is not already there.

The detail test should load a known game from the server and assert what the user sees. The category text should read "Racing", and the bar's rating should be 4.5 for the catalog's 4.6, with zero tolerance so the half-star snapping is pinned. The install-button test should add a check that after the button draws "Install", its `getProgress()` is 100, which fails if the bar is still indeterminate. Comment display changes ride along in other files, so the comment test can also check that the first comment carries a user name.